Call sites across the UI code convert density-independent pixels by wrapping literals in getDp(n). This is noisy and inconsistent with idiomatic Kotlin. We want dp conversions written as a property on the number, like 26.dp, everywhere a fixed dp size is used.

In LogoBitmapLoader the detached ImageView is measured with an EXACTLY spec built from getDp(26) for both width and height, then laid out from its measured size so Glide and toBitmap have a real size to work with. The same getDp(n) call appears in margins, paddings, RoundedCorners radii, map bounds padding and translation animators across many files. I am replacing it with an Int.dp extension property, probably living in com.solsaren.poweredby.ui.common.extensions, since one of the other files imports it from there. That reads better than a free function, and it keeps the value an Int, so MeasureSpec.makeMeasureSpec still gets the same type.

Files that don't already see the extension need the import added. Negative literals such as -20.dp must keep their meaning when used in translations, which is worth checking. A test should pin down that 26.dp equals what getDp(26) returned, so the measured logo size stays the same.